CategoryActivity passes raw integer resource IDs for its content layout and its toolbar title style. A reader can't tell which resources they point to, and they can silently refer to the wrong resource when resource IDs are regenerated. The activity should refer to its resources by name.

Right now onCreate calls setContentView(2131492894), and when a Category extra is present it calls toolbar.setTitleTextAppearance(this, 2131755411). These literals are baked-in values of generated resource IDs. Nothing ties them to the actual resources, so any change to the resource set can shift them without a compile error. The same kind of literal shows up across sibling activities, MainActivity's adapter and the external link listener, so I'm cleaning them up together. Here the layout is activity_category and the title style is ToolbarTitle, so I'll use R.layout.activity_category and R.style.ToolbarTitle.

I'll pick the R constants over keeping literals with comments, because the compiler then checks that the resource exists. The file already uses R.id.toolbar, so R is probably already imported here, but I should confirm. Behaviour doesn't change. A quick check that the screen inflates and the toolbar title keeps its style is enough.